Pulling to refresh the saved videos grid, or any other status grid, can crash or misbehave if the user scrolls while it rescans. The list is emptied underneath a RecyclerView that still thinks the old rows exist. The refresh spinner also shows the wrong colour instead of the accent.

Right now loadVideos calls mediaList.clear() and then rebuilds the list from the download directory, but the adapter is not told about the clear. If the grid scrolls or lays out before the list is repopulated and the adapter notified, the RecyclerView asks for positions that no longer exist. That probably leads to an inconsistency crash or index errors. The fix is to call notifyDataSetChanged right after the clear. It is guarded by a null check because the adapter does not exist on the first load from onCreateView. The same pattern is in the other saved, status and business fragments, so each one gets the same guard.

Separately, setColorSchemeColors receives R.color.colorAccent, which is a resource id rather than a colour value. setColorSchemeResources resolves it properly. A test should refresh with many rows, scroll during the rescan, and then confirm the final item count.